The "external danmu source" entry in the player settings menu runs its behaviour through a generic menu action picked by a bare number. The entry should be tied to its own clearly named action with the same user-visible behaviour, so readers can tell what selecting it does.

Today SettingsMenuFunction0 builds a list of label-to-callback pairs. The audio-track and subtitle entries are plain lambdas that call target0. The external danmu source entry, added only when target0.viewModel.supportsExternalDanmu() is true, instead uses PlayerMenuAction(3, target0). The integer 3 is unclear, and whatever it does probably depends on a numeric branch elsewhere. I want to replace it with a dedicated action class, RestartActivityAction, built from target0 and imported from the player package. Judging by its name, it restarts the activity, which is probably what code 3 did. I prefer a named type over an inline lambda because the other file in this refactor suggests the code is moving toward named action and update classes rather than ad-hoc callbacks.

I still need to check that RestartActivityAction behaves exactly like PlayerMenuAction(3, …). I also need to check whether any other callers use code 3, and whether that branch can be removed once none do. The supportsExternalDanmu() guard and the label stay as they are. A test should confirm that the entry appears only when external danmu is supported. It should also confirm that choosing the entry triggers the same behaviour as the old numeric action.